The neighbour icons that fade in after a cell is selected are still fetched through the activity's own bitmap loading, while the rest of the reworked grid view gets app icons from the map content. They should come from the same source, so every place shows the same icon for a key.

AddCellTask checks that iconKeys exists, that index is below its size and that the key is non-null. It then asks MainActivity.loadBitmap for the key's bitmap, builds a TileFader at slot offset - index, and appends its imageView and animator to fadeViews and fadeAnimators together. The view now draws its icons through the activity's map content, and AddCellRetryTask and LoadBitmapTask are moving to getMapContent().getAppIcon. If I leave this task on loadBitmap, one more caller depends on the old path, and the faded-in icons might not match the pager and strip.

I swap only the icon lookup and keep the guard, the slot arithmetic and the paired appends as they are. The guard still checks only the upper bound, so a negative index would still throw. I still need to confirm that getMapContent() is never null by the time these tasks run. A test should check that the fader at offset - index gets the icon getAppIcon returns for that key, that a null key adds nothing, and that both lists stay the same length.